Our Robolectric UI tests duplicate their interaction helpers. ExchangeTest reaches into MiniGamesTest for its tap-with-guard-wait and reward-dialog helpers. TasksTest and GamesTest each keep their own private text-reading helper. Every test that plays the wheel or slot repeats the same tap, idle, settle and read-reward sequence. These shared steps should live in one place that every test class can use, so the tests stay consistent and do not depend on each other.

Right now MiniGamesTest defines static press, await and shownReward helpers. press sleeps 600 ms so the app's 500 ms tap guard has passed. await loops up to 200 steps of idle(100) plus a 50 ms real sleep. shownReward waits for income_wallet, climbs the view tree to the dialog holding reward, parses "+ 500" to 500, and clicks close. ExchangeTest calls these as MiniGamesTest.press and MiniGamesTest.shownReward, which ties one test class to another. TasksTest and GamesTest each carry an identical private text(view, id). I'm moving all of these into the AppTest base class as protected static members. I'm also adding an instance play(game) that does press on start, idle(2500), settle() and shownReward, because both the wheel and slot tests and ExchangeTest repeat that exact sequence. I could leave the helpers in MiniGamesTest and make other classes call them there, but the base class is where tap, idle and openDrawer already live.

The moved helpers need TextView, View, Activity and BooleanSupplier imports in AppTest, and the now-unused ones come out of MiniGamesTest. The private copies of text get deleted because a private static method cannot hide the inherited protected one. Behaviour must stay identical: same sleeps, same 200-step bound, same parse. The existing wheel, slot and exchange tests should pass unchanged in what they assert, and that serves as the check.